The animator exposes several overlapping accessors for the keyboard's main view: getAnchorView, getPrimaryView and getContainerView. Callers pick among them inconsistently, and it is unclear which to use. Popups, balloons and dialogs should all anchor to the same keyboard view through one clearly named accessor. The goal is predictable placement and less confusion for maintainers.

In EmojiTab, both the emoji balloon and the hot balloon attach, then take getAnchorView() from the toolboard's animator as the keyboard view. They read the anchor's global visible rect and raise its top by 1.65 cell heights. Elsewhere the same idea is spelled getPrimaryView() or getContainerView(), and the intent is the keyboard view in every case. I am consolidating on a single getKeyboardView() accessor across the callers, so EmojiTab switches both call sites to it. I leave the balloon positioning math alone.

Some places that used getRootView() want the input view rather than the keyboard view, so those go to getInputView() and not getKeyboardView(). The old accessors probably get removed from the animator, and every remaining caller still needs a look so none is missed. A test should confirm the balloons still appear at the same position above the tapped emoji.